When someone adds an extension repo or creates a category with a name that is already taken, the dialog's name field only says "Required". It gives no reason why the entry is rejected. The field should say that the repo or category already exists, so the user knows to choose another.

Today the supporting text under these name fields always resolves to MR.strings.information_required_plain. For a duplicate, that string tells the user nothing useful. A new lambda will pick the text from the field's state. For a category field, the state is a Boolean saying the name exists, and the duplicate message shows only when that state is true and the flag is set. For the repo URL field, the work goes to HomeScreenLambda15 along with the error string and the typed URL. Both paths need their own string resources in this MR strings object, next to information_required_plain. I'm adding error_repo_exists and error_category_exists as StringResource entries that point at matching R.string ids.

Those R.string entries still need to exist in the string resources, probably in the base strings file, or this won't compile. Keeping the messages as separate resources, instead of reusing one generic "already exists" string, lets translators word each case properly. A test should check that a duplicate category with the flag set shows the category message. It should also check that a duplicate with the flag off, or a non-duplicate, falls back to "Required".